The ad manager's binder stub only acts on a few transaction codes, such as initialize and code 6. Calls that set volume, content URL, app mute, keywords or the paused state, show an ad, read the volume, initialized flag or version, destroy, or register a completion listener are not handled, so remote callers cannot control the manager. Every one of those calls should reach the matching method.

Today onTransact in AdManagerStub switches on the code, calls initialize() for 1 and handles 6, and does nothing for the other codes the interface needs. The proxy side probably already sends 2, 3, 4, 5, 7, 8, 9, 10, 15, 16 and 17, so those calls end up ignored. I'll add a case for each. Each case that takes arguments reads them in the order the caller writes them, runs se.b(data) before dispatch as the existing cases do (what that helper checks is unclear), and then calls setVolume, setContentUrl, setAppMuted, showAd, setKeywords, setOnCompleteListener or setPaused. Void calls end with break so they fall through to whatever shared reply handling follows the switch. The getters (getVolume, isInitialized, getVersion) write writeNoException and then their value themselves, and return true at once. Booleans go over the wire as ints, so I read them as nonzero and write the initialized flag as 1 or 0. showAd reads the wrapper binder before its string tag.

The listener in code 16 needs care. I first ask local() whether the binder is a local AdapterInfoCallback and pass that instance straight through. Otherwise I wrap it in RemoteAdListenerProxy. A null binder must give a null listener, not a proxy around null. Tests should round-trip each code through a Parcel and check argument order, the reply encoding of the three getters, and the null and local cases of code 16.